The video edit screen is out of step with the APIs and layout it depends on. The mix video player's seek call passes the wrong numeric type. The effect thumbnails are loaded with calls whose names do not say what they do. The effect tabs toggle containers that no longer match the shared edit layout.

Wanted: the screen builds against the current player, image-loading and layout. Dragging the seek bar still moves the mix video and the beat video together. Each effect thumbnail appears as a circle and stays cached. Each effect tab shows only its own panel: volume, denoise, autotune or voice change.

This fragment drives the video edit screen through FragmentEditBinding. It holds three pieces that no longer fit what they call. In onStopTrackingTouch of the DiscreteSeekBar listener, it calls mixVideoPlayer.seekTo with seekBar.progress, which is an Int. When the recording has a subVideoUrl, it also seeks the beat video through playLinkBeat.seekToMp4 with the same progress. The effect setup block loads six drawables: karaoke, studio, live, superbass, bolero and remix. Each goes through Glide with RequestOptions().d() and DiskCacheStrategy.a, and what those two names mean is unclear. The TabLayout listener switches visibility on flAudio for tab 0, rlDenoise for tab 2, rlAutotune for tab 3 and rlVoiceChange for tab 4.

The seek problem is a type mismatch. The player's seekTo expects a Long position, so the Int from the seek bar has to be widened. I will convert it with toLong() at the call site. I will not touch the seek bar's range or change playLinkBeat.seekToMp4, which still takes the Int as before. That keeps the comment true: seeking happens only when the drag ends, and the mix and beat video move together. Widening an Int to a Long cannot lose a value, so no bounds case appears here.

For the thumbnails I want the standard, readable Glide calls: circleCrop() for the round effect icons and DiskCacheStrategy.ALL for caching. I read the unclear pair as asking for those two behaviours, but I will check the result on screen and not just trust it. I will keep RequestOptions built inline per call, as the file already does. A shared options object is tempting, but it is a wider refactor than this needs. The same six-call pattern probably exists in the sibling VIP fragments, which now import Glide, DiskCacheStrategy and RequestOptions directly. They still need a look so all edit screens load thumbnails the same way.

The tab listener is the part that affects behaviour. The binding's panels are now named svVolume, hsrEffectDenoise, hsrEffectAutotune and hsrVoiceChange, so the listener has to target those. The mapping of tab positions to panels does not change: 0 for volume, 2 for denoise, 3 for autotune, 4 for voice change. The branch for position 1 stays as it is. A null tab falls through to the else branches and hides all four panels, which is the existing behaviour. I should confirm that no other code in this file still refers to the old container names. I also need to check that the layout gives these views the right initial visibility, so the first tab matches before any selection event.

Other edit fragments share this binding and are being cleaned up in the same pass. Their settings store access moves to property style, songId becomes public, and imports become explicit. Any of them that switches the effect panels by tab should use the same new view names, or the screens will drift apart. That still needs checking in each fragment, not just an assumption.

A test should pin down three things. Selecting each tab leaves exactly one of the four panels visible, and selecting tab 1 hides all four. A seek-bar stop-tracking event calls seekTo with the Long form of the progress. It should also call seekToMp4 when a subVideoUrl is present and skip it when none is. A quick visual check should confirm the six effect thumbnails render as circles.